The app-loading and ignore-list code is hard to read because its names say nothing about their purpose. Names like `messag`, `dchk`, `n2a`, `daSettings`, `creator`, `appInfoObje`, `cx`/`cxt`, `arg1`, `pkg_name` and `misSystemLoadAllowed` hide what each value is: the stored ignore list, the "hide ignored apps" setting, the default ignored state, and so on. The doc comment on `refreshApps` is also wrong about what happens to uninstalled packages. The names and that comment should describe what the code actually does, and behaviour must stay exactly the same, so the ignore logic is easier to maintain.

This class loads installed packages into a static `apps` list and sets each entry's location code (0 movable, 1 SD card, 2 phone-only). It marks entries as ignored using a comma-joined package list stored under "ignoreall" in the "ignore" preferences. `getApps` and `getMovableApps` drop ignored entries when the default preference "ignore" is true. `ignoreApp` and `unignoreApp` prepend an entry to that stored string or strip one from it. The logic is sound enough, but almost every name obscures it. `messag` is the ignore list. `dchk` is whether to hide ignored apps. `n2a` is the default ignored value, which is always false. `daSettings` is the default preferences, `creator` is a preferences editor, and `appInfoObje` is just an app entry. Context parameters are spelled `cntx`, `cx` and `cxt` in different places.

I want a pure rename. The names I pick follow the role each value plays in the lines around it: `ignoreList`, `hideIgnored`, `ignoredByDefault`, `defaultPrefs`, `editor`, `appInfo`, and `context` where the method used `cx` or `cxt`. `misSystemLoadAllowed` becomes `includeSystemApps`, because it is exactly the flag that decides whether FLAG_SYSTEM packages are skipped. `arg1` in `getInstallLocation` becomes `target`, since it is the object the reflected field is read from. `pkg_name` in `removeApp` becomes `packageName`.

The code also invites a bigger cleanup. The two loading methods repeat the same preference reads, and the ignore-list format is parsed inline in several places. A shared helper for "is this package in the ignore list" would be tempting. I am deliberately not doing that here. Merging logic in the same change as a rename makes it much harder to confirm that nothing changed in behaviour. A rename can be checked mechanically, and a restructure can follow separately.

The doc comment on `refreshApps` is the one non-rename edit, and it corrects the documentation rather than the code. It currently says uninstalled packages are "left as they were". In the loop, the location update only runs when `getApplicationInfo` returned something. However, `setSelected(false)` and the call to `createSizeScanner(cntx).calculateSize(...)` run for every non-null entry, whether or not the package was found. So an uninstalled package keeps its location but still has its selection cleared and its size rescanned, and the comment should say that.

The edge cases are about collisions. Renaming to `context` must not clash with `Context.MODE_PRIVATE`. That reference uses the class, so the lowercase parameter is fine. In `ignoreApp` and `unignoreApp` the `AppInfo` parameter is already named `appInfo`, so only the context and locals change. The new `appInfo` local in `refreshApps` has to stay distinct from any field. `includeSystemApps` is still copied into the static `loadSystemApps`. Java callers pass arguments by position, so renaming parameters of public methods does not affect call sites. Still, any code that reads these methods' parameter names reflectively would probably need a look. The preference keys "ignore" and "ignoreall" and the string format must stay byte-for-byte identical so existing stored data keeps working.

Tests should pin down unchanged behaviour:
- Ignoring "a.b" on an empty store yields "a.b,".
- Unignoring removes every exact entry and leaves prefix matches such as "a.bc" in place.
- A movable app whose package is in the list loads as ignored.
- `getApps` and `getMovableApps` omit ignored entries only when the "ignore" setting is true.
- `refreshApps` on an uninstalled package keeps its location but clears its selection.